The click join point built in ItemClickListener reports its declaring type as CalendarView$MyAdapter$1, not the listener class that actually handles the click. Aspects and logs that key on the signature therefore receive a misleading class name. The signature should name ItemClickListener itself.

ItemClickListener is a standalone class implementing View.OnClickListener. Its initJoinPoints creates a Factory tied to ItemClickListener.class with the source name "CalendarView.java". The method signature passed to makeSJP still gives the declaring type as "com.ralnolio.familyhealth.widget.CalendarView$MyAdapter$1", which looks like the name of an anonymous inner class. So whatever advice reads the signature's declaring type gets a class that is not this listener. The fix is to put the fully qualified name of ItemClickListener in that string. The same stale pattern appears in the sibling listeners (DeviceClickListener, GridItemClickListener, MenuItemClickListener, BloodDataClickListener, RemoveMemberClickListener), and they get the same correction together.

I am only changing the declaring-type string. The modifier "1", method name, parameter type and name, return type, the "CalendarView.java" source name and line 188 all stay as they are. A test should run the click through the aspect and check that the join point's signature reports the declaring type com.ralnolio.familyhealth.widget.ItemClickListener. Any aspect or filter that matches on the old $1 name still needs checking.